When an audio recording is started but never actually gets going, the session just stays in its starting state forever, with no error and no callback. A stalled start should turn into a clear failure within a few seconds. Separately, the session should remember that it was paused.

Starting a recording currently posts an EncoderStartTask to the recorder's encoderHandler, then a RecorderTask to its captureHandler, and then returns. If either step never finishes, nothing notices. The session stays in state 2 (or 6, which probably means resuming or restarting) and no one is told. I want a watchdog on the session's own handler, posted with a 5000 ms delay right after the start tasks. When it fires, it calls fail with an IllegalStateException saying "Recording did not start", but only if the state is still 2 or 6. Any later state means the start worked, or something else already ended the session, so a late firing does nothing.

I'm keeping the watchdog as a final Runnable field rather than a lambda created inline, so the same instance can be passed to handler.removeCallbacks. I still need to check whether the success and stop paths cancel it. The state check covers correctness either way. The pause path calls setState(4) and now also sets a paused flag. Other code reading or clearing that flag on resume still needs a look. Tests should pin down three things: a start stalled past the timeout fails with that message, a start that works does not fail, and pause sets paused.